The square list wrapper no longer compiles against the current networking and logging libraries. It calls an old client method and a logger that the project has dropped. The API wrappers need to build again on the current SimpleApiClient and AppLogger, and their behaviour for callers has to stay the same.

SquareApi builds its request parameters and headers, then calls apiClient.post2 with endpoint, body and forceRefresh. It logs through logging.ApiLogger. The client now has post(path, body) in place of post2, and the logging package exposes AppLogger. The sibling wrappers (SimpleAnswerApi, CollectApi, LoginApi, NoticeApi and others) need the same move. I could rename every ApiLogger call in the file, but importing AppLogger under the ApiLogger alias keeps the call sites as they are and matches how SimpleAnswerApi is handled.

The catch is forceRefresh. The new post takes no such argument, so I drop it from the call. The public parameter probably stays in the function signature so that callers keep compiling. It will then do nothing, and that is worth a note or a later cleanup. A test should check that the request hits "/fm/v1/cs/cset/square/list" with the same body. It should also check that a failing call still returns a BaseResponse rather than throwing.